Three problems on the personal profile screen. The birthday picker does not work when the user's profile has not loaded yet, so a date cannot be chosen. Changing the year can reset the day wheel in months other than February. When saving the profile fails on the server, the screen closes without saying anything, so the user thinks the change was saved. Failures should show the server's message and keep the screen open.

At the moment the date wheels only get set up once user info arrives. If that request fails or is slow, the birthday wheels are never initialized. I'll call initDatepicker at the end of view setup with today's year, month and day from the existing Calendar c. Later profile data can still set the real birthday. In the year wheel's onChanged listener, the leap-year logic rebuilds the day range no matter which month is selected. A year change only matters for February. So when wv_month.getCurrentItem() + 1 is not 2, I'll return early and leave other months' days alone. Leap years should still switch February between 28 and 29 days.

In the save callback, finish() runs after both branches, including a nonzero errorCode. I'll show result.getString("message") in that branch and re-fetch with getUserInfo(). finish() will move into the success branch after updating AppConstant.userlogo and nickname, so a failed save keeps the screen open. Tests should check that the screen stays open and shows the toast on a nonzero errorCode. They should also check that a year change in a non-February month keeps the selected day, and that the picker opens before profile data loads.